The form field classes are hard to read and in places misleading. SelectFormDataMultipleField logs under the TAG of the single-select field, so its errors look as if they came from SelectFormDataField. Field type codes are written in hex in some classes and decimal in others. Type markers are bare numbers. Intent extra keys are repeated as string literals across fields, and a typo in one would quietly break the result round-trip. Several variables have vague names such as aux, vCopy, destiny and arg0. I want these cleaned up without changing how any field behaves.

The most concrete defect is the TAG in SelectFormDataMultipleField. It is built from SelectFormDataField.class, so "Error parsing sfdm" and any other log line from the multiple picker is labelled with the single picker's name. Fixing it to use the class itself changes only the log label. The rest is readability work. FORM_FIELD_TYPE 0x23 is 35, and SelectTemplateInField's 0x1e is 30. These are request codes for startActivityForResult, so writing them in decimal keeps the value exactly the same, and the request and result codes still match. typeObject = 2 becomes TYPE_ARRAY. That assumes a TYPE_ARRAY constant on FormField equal to 2, which I still need to confirm so the value does not drift.

For the intent keys I prefer shared constants over keeping the literals, because the sending side and the reading side must agree. The "field_name" key now goes through FormField.EXTRA_FIELD_NAME. TemplateArrayField uses FormDataActivity's EXTRA_ID, EXTRA_CURRENT_DATA and related keys. Each constant has to hold exactly the old string. Whatever reads "field_name" on the receiving side probably needs the same treatment, and that still needs a look. I'm leaving the picker-specific keys "form_type_name" and "current" as literals for now. In TemplateArrayField, the magic 10/3 modes passed to Formatter.asIndex become DateField.FORM_FIELD_TYPE and DatetimeField.FORM_FIELD_TYPE. I have to check those equal 10 and 3, or date display changes.

The renames are local: aux to ids, vCopy to removeIcon, destiny to destination, arg0/arg1 to dialog/which, fileButton to addButton, filterArray to templateList, and mode to fieldType. In SelectFormDataField, the view_button local merges into the viewButton field. The parse comment still holds: on a JSONException only the ids read before the failure are kept. A test should check that each constant equals the old literal or number, and that picking and removing items in both pickers and the template array still round-trips.